The storage-permission callback used when saving an image from the order detail screen implements an interface and method with unclear names that the project's permission library does not provide. It should implement that library's real grantable request, so the project builds and saving the image still works once permission is granted.

Right now the callback holds the OrderDetailActivity in a WeakReference. Its `a()` override calls `saveImg(card)` on the activity if it is still alive. A second override calls `ActivityCompat.requestPermissions` with `StoragePermissionHelper2.PERMISSIONS` and `REQUEST_CODE`. The supertype comes from `k.a.a_2`, which doesn't match what the permissions dispatcher library exposes. The sibling classes in the base package are moving to `permissions.dispatcher.GrantableRequest`, so this one has to follow.

I'll import `GrantableRequest` under the alias `a_2`, which leaves the class header alone. Then I'll rename `a()` to `grant()` and add `cancel()`, which the interface requires. `cancel()` stays empty, the same as in WeakPermissionRequest, because there is no cleanup to do. The request method is probably already `proceed()`, but I still need to check that its signature matches. The callers in OrderDetailActivity and StoragePermissionHelper2 probably invoke `a()` and need to call `grant()` instead.

A test should check that `grant()` saves the image while the activity is alive and does nothing after it has been collected, and that the request path still uses the helper's permissions and request code.